PreferencesFactory in app.di refers to its provider interface and null-check helper through cryptic names (a_2, b3.b_2.c), so nobody can tell what it depends on or does. It should use the standard injection provider type and Dagger's precondition check, like the other DI factories.

Today PreferencesFactory implements an interface named a_2 imported from B3. providePreferences passes AppModule.createPreferences() through b3.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the message and how it is used, b3.b_2.c is probably a non-null check, and a_2 is probably a Provider with a get method. The names hide both of these facts. AppComponentImpl wraps this factory and the network factories in the same way, so they should all be renamed together.

I plan to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull, keeping the same message and the cast to PreferenceStore. That means behaviour stays the same: a new store on every get, and an error on a null return. I am not building local wrapper types, because the real library types say exactly what the code does. A test should confirm that get still returns a non-null PreferenceStore and that a null from createPreferences still throws with that exact message.